The rendering code in GraphicView passes bare integers wherever it builds strokes and text labels: stroke cap and join styles, and the horizontal and vertical alignment codes for labels. It also switches on bare integers when it positions text. Readers have to decode what `0, 2` or `1, 2` mean, and a mistyped number would slip through unnoticed. I want these spots to say what they mean by using the named values that already exist for strokes and text alignment. Rendering must look exactly the same as it does now.

GraphicView builds its default strokes as `new BasicStroke(width, 0, 2)`. This happens in the main stroke switch, in the cached-stroke path keyed by `lastKey`, and for the highlight boundary. The label code creates `ClientText` with `1, 2` as the alignment arguments. `drawText` then switches on `thali` with cases 1 and 2, and on `tvali` with cases 0 through 4. Everything works. The trouble is that the meaning of each number lives only in the reader's memory and in one short comment about horizontal alignment.

In Java's `BasicStroke`, cap 0 is `CAP_BUTT` and join 2 is `JOIN_BEVEL`, so the stroke calls can use those names with the same results. For text, `ClientText` already exposes named alignment values. Reading the current switch bodies, horizontal 1 centres the text and 2 right-aligns it, which matches `HALI_CENTER` and `HALI_RIGHT`. Vertical 0 adds leading plus ascent, 1 adds ascent only, 2 centres across all lines, 3 moves up by one line height per extra line, and 4 also subtracts the descent. Those map to `VALI_TOP`, `VALI_CAPS`, `VALI_HALF`, `VALI_BASE` and `VALI_BOTTOM`. Before relying on this mapping I need to open `ClientText` and confirm each constant really has the value I'm replacing. A mismatch would silently change label placement.

There are two other ways to do this, and I'm not taking either. One is to add local constants in GraphicView, but that would duplicate definitions that belong with `ClientText` and could drift from them. The other is to turn alignment into an enum. That would touch `ClientText`'s constructor and every caller, which is far more than a readability fix needs. Using the existing constants keeps the change local to this class with no signature changes.

The `switch` statements are an edge case. Case labels must be compile-time constants, so the `ClientText` fields have to be `static final` ints initialized with constant expressions, or the code won't compile. I'll check that as well. The default branches are unaffected. When `thali` is 0 (left), no case matches and `xi` stays 0, as it does today. An unexpected `tvali` also leaves `yi` at 0. The other constructor arguments in the label calls keep their literal zeros and the `angle` argument, because those aren't enum-like codes and I don't want to widen the scope. The comment above the horizontal switch becomes redundant once the labels name themselves, but it is still correct, so leaving it does no harm.

Nothing outside this file needs to change, since I'm only referencing existing public constants. Still, I want to search the file for any other `BasicStroke(..., 0, 2)` or bare alignment literals so the cleanup is consistent and no stragglers remain.

Since the intent is that behaviour stays the same, a test should pin down the text offsets that `drawText` computes for each alignment combination against a fixed font metric. It should also check that default strokes report `CAP_BUTT` and `JOIN_BEVEL`. If rendering snapshots of labelled features exist, they should come out pixel-identical before and after.